In the shopping cart, turning "check all" on, then unchecking one line and checking it again, can leave that store's header checkbox out of step with its lines. The header should show checked once every line under it is checked again, so the cart's selection state stays trustworthy before ordering.

The cart test currently ticks a single line's shopCartCheckState and goes straight to mConfirm and the fill-order screen. It never checks how the store header box, shopCartHeadCheckState, reacts when a line is toggled after mCheckAll has been used. That is where I expect things to drift. Checking all sets every box, and unchecking one line should probably clear its store's header. Re-checking it has to restore the header, but only if the header is worked out again from the lines and not left with the stale value.

I want the test to cover that sequence. It clicks mCheckAll, unchecks the line, then checks it again. Before the header is read, the list needs a pass through row(list) so the rows are bound again. Then the test asserts that the header CheckBox found in mExpandView is checked. The existing confirm-and-order steps stay in place after that, and the last click still leaves the line checked. Whether the adapter already recomputes the header this way still needs a look; if it doesn't, this assertion fails.